The member renewal tab adapter extends a class named `s` and overrides methods named `p` and `c`. These unclear names do not match the standard AndroidX pager adapter API, so the screen's two renewal pages cannot be built and are hard to follow. The adapter should use the library's real class and method names, keeping the same pages in the same order.

Right now `TabPagerAdapter` imports `androidx.fragment.app.s`, extends it, and overrides `p(int)` to pick a fragment by position and `c()` to return 2. Those names are unclear and probably don't exist as public API in androidx.fragment, so the `@Override` annotations and the superclass can't resolve. What the adapter means to be is a `FragmentStatePagerAdapter`: `p` is `getItem` and `c` is `getCount`. I'll switch the import and superclass and rename the two overrides. I'll leave the switch bodies, the `MemberWithItems` data and the builder calls alone. I'll keep the state variant rather than moving to `FragmentPagerAdapter` so the paging behaviour stays as it is.

The same unclear names show up elsewhere, so this is one rename across the codebase. The other member adapters get the same fix, with `e` becoming `getPageTitle` where titles exist. The generated intent builders hold a `d_2` host whose `a` becomes `Fragment.startActivityForResult`. The constructor's `super(fm)` call still needs a look against the new superclass. A test should check that `getCount()` is 2 and that `getItem(0)` returns a `BonusPointRenewalFragment`. It should also check that position 1 returns the expected renewal fragment, probably `PaymentRenewalFragment`, and that any other position still gives null.